The alarm action handler launches its coroutines and returns its result through helpers with unclear names: `M7.F_2.y` with a scope from `androidx.lifecycle.S_2.h`, bare `0` and `3` arguments, and `n7.C_2.a` as the return value. Nobody can tell from reading it which scope, context or start mode is used. The handler should state its intent directly with the standard lifecycle and coroutine APIs, so it stays readable and maintainable. Behaviour must stay the same: same view model scope, same tasks, same order of state updates.

Today `invoke` switches on a case. Case 0 cancels the pending alarm broadcast through the scheduler's `AlarmManager`, then starts `ClearCacheTask` with `M7.F_2.y(androidx.lifecycle.S_2.h(viewModel), null, 0, task, 3)`. Case 1 reads the dialog key, updates the state with `FeedbackDialogState.copy(...)`, then starts `FetchTokenJob` the same way. The default case clears the category. Every branch returns `n7.C_2.a`.

The shape of that call matches a Kotlin `launch` as Java sees it. The first argument is a scope, then a context and a start mode, then the block, and the trailing `3` probably works as a defaults mask telling the callee that the null context and the `0` start are placeholders. `S_2.h` looks like the view model scope accessor, and `n7.C_2.a` looks like the Unit singleton. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright, because Java has no default parameters. I will return `Unit.INSTANCE`. Keeping the default-mask form with readable names would still hide what the defaults are, so I prefer spelling them out. That needs imports for `ViewModelKt`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Order matters in case 1. The key is read, then `setState` runs, then the job is launched, and the existing comments record that. I keep that sequence exactly. I still need to confirm that `S_2.h` really returns the view model scope and not some other scope. A test should check that case 1 sets the state before `FetchTokenJob` runs, that case 0 cancels the broadcast and then starts the cache clear, and that the default case sets the category to null.